Call sites across the app use opaque helper names from the dev.utils.app package, such as i1_2.y0, t0_2.k, t0_2.s and b_2.A, to set view visibility, read colours and dimensions, and show toasts. Nobody can tell what these calls do without looking them up. The report content adapter and the shop activities should use the library's readable utility names so the code explains itself.

Right now ReportContentRvAdapter imports i1_2 and t0_2 from dev.utils.app. It calls i1_2.y0(true/false, view) to toggle mVidPositionTv, and it calls t0_2.k and t0_2.s to get the colour and font size for the styled name span. The behaviour is fine. The problem is only that the names tell the reader nothing. The library has ViewUtils.setVisibility, ResourceUtils.getColor, ResourceUtils.getDimension and ToastUtils.showShort, and these appear to do the same jobs. So I'm swapping the imports and the call sites to those names, with the same arguments and the same casts to int.

The holder-recycling logic stays as it is. Visibility is still set on both branches, and the null handling for name and describe does not change. I'm not touching t_2.g or the other dev.utils.common helpers in this pass, and I'm also leaving the StickyDecoration builder's single-letter methods alone. The same swap has to happen in the history deduction activity and in the shop royalty, new/old-hot, new customer and old customer activities, including their toast calls. I still need to confirm that each new method really matches the old one's semantics, especially setVisibility's boolean meaning and getDimension returning a float. A quick UI check should confirm that the empty views toggle and the span styling render as before.